The drug chart screen keeps its two tab fragments in public fields called `tabOneFragment` and `tabTwoFragment`. Those names only say where each tab sits. They don't say that one fragment lists doses still to be given and the other lists doses already given. Anyone reading the activity or its tests has to check the field types to know which list is which. The fields should be named for what they hold, and the drug chart tests should use those names, so that assertions about pending and given doses read correctly.

`DrugChartTabbedActivity` declares `tabOneFragment` as a `DrugChartToBeDoneFragment` and `tabTwoFragment` as a `DrugChartDoneFragment`. After a load finishes, it stops refreshing on both, sets each one's `noDataView` according to the sizes of `activeDoses` and `inactiveDoses`, and notifies each adapter. The types carry the meaning, but the field names carry only a position. A line like `tabTwoFragment.noDataView.setVisibility` gives no hint that it is about given doses. In the same class the `DoseItem` constructor takes parameters named `medic`, `dos`, `y` and `x`, which hide what they are just as much.

So I am renaming the fields to `toBeDoneFragment` and `doneFragment`, after the types they already hold. I considered keeping the positional names and adding a comment, but the fields are public and the tests reach into them directly. The name is what a reader sees at every use, and a comment at the declaration doesn't help there. I am leaving the pager titles "One" and "Two" alone. They are user-visible text, and changing them is a separate decision from tidying internal names. The tab order stays the same: the to-be-done fragment is still added to `pagerAdapter.fragments` first.

Because the fields are public, every reference outside the activity has to move with them. In this test class that means `waitForLoad`, `waitForUpdate`, `markDone`, and each assertion on `recyclerView`, `swipeRefreshLayout`, `noDataView` and `progressBar`. The renaming is mechanical. Wherever the test says "tab one" it means the pending-doses fragment, and "tab two" means the given-doses fragment. I need to keep that mapping exact, because a swapped name would make the assertions compare the wrong list. `waitForLoad` currently polls `tabTwoFragment.swipeRefreshLayout` for non-null before checking `loadTask`. It should poll `doneFragment` under the new name, so it still waits on the same fragment. `waitForUpdate` watches the `statusUpdateTask` on the to-be-done fragment, since that is where "Done" is chosen from a row's options menu.

Other files probably still refer to `tabOneFragment` or `tabTwoFragment`, for example the fragments reaching back to the activity to start a load or a status update. I will search the project for both names so nothing is left that fails to compile. While I am in related code, I will also give the intake save task's two flags names that say what they record, `unknownResponse` and `saved`. The intake adapter gets a name that says what it adapts. Those changes belong to the same readability effort and don't change any conditions.

The tests should keep asserting the same behaviour under the new names. On open, the pending list shows "Atorvastatin 09:00 PM;Heparin 06:00 PM;" and the given list shows "Aspirin 08:00 AM;". After doses 302 and 303 are marked given elsewhere, a swipe on either fragment reloads both lists, leaving the pending fragment's no-data view visible and all three doses in the given list. A second swipe while a load is still running must not double the entries. Marking row 1 done moves Heparin across and shows "Status Updated Successfully.".

A patient with no doses should show the no-data view on both fragments. With the server stopped, a swipe should toast "Unknown response" and stop the refresh indicator. A failed status update should toast "Failed to update status" and hide the progress bar. None of these expected values change. Green tests after the rename show that no reference was swapped between the two fragments.